The MAX request types for interstitial, rewarded and app-open ads are three classes that copy the same fields: ad unit, log category, postbid extras, enabled flag and extra parameters. Keeping them in step by hand is error-prone. Each format should keep its familiar name, with one shape behind them.

Today MaxInterstitialRequest, MaxRewardedRequest and AppOpenAdConfig each declare the same five constructor properties: adUnitId, logTag, postbid, enabled and extras. Any new field, or a change to one, has to be made three times. The fullscreen wrappers are also being folded into one shared listener and wrapper, so this is the matching cleanup on the MAX side. I rename the interstitial class to MaxFullscreenRequest and make all three names typealiases of it. Existing call sites that build or take MaxInterstitialRequest, MaxRewardedRequest or AppOpenAdConfig by name probably keep compiling without edits. I prefer this to a shared base class with three empty subclasses, because those would still be distinct types with nothing to tell them apart.

The catch is that the three names become the same type. Overloads that differ only by these parameter types, and `when`/`is` checks that tell them apart, would then clash or always match the first branch, so I still need to look through callers for that. A compile of the module covers most of it. A small test should build each alias and check that the fields come through unchanged.